Tapping the Downloads row on the Profile tab should open the downloads library, but no screen is shown for it today. Separately, the Pro plans sheet is meant to show over every screen of the activity, yet each screen that asks for the upgrade state gets its own. Both should behave as one app would be expected to.

When the Profile tab pushes a DownloadsItem onto the back stack, there is probably no route for it in the activity's entry list, so nothing renders. I'll add a route taking the screen, onBack and the activity. It keeps its own remembered state holder and runs ComposeContentLambda3 kind 3, passing onBack wrapped in a Thunk so closing leaves the library. The activity then needs an entry for DownloadsItem that calls it. A test should click Profile, then Downloads, and wait until the back stack's last entry is a DownloadsItem.

rememberProUpgradeState currently does remember(provider), which gives one ProUpgradeState per call site and composition position. Since the sheet belongs to the activity, I'll key a shared instance by the composition's host in a WeakHashMap, so it lives only as long as the host does. The lookup stays inside remember(provider), so recomposition does not repeat it. One catch: a different provider on the same host still gets the first state back. That is acceptable because the activity probably has one provider, but it is worth checking.